The bank card test only checks the happy path at the payment password screen. If a wrong password is entered first, nothing verifies that the error tip shows the remaining-attempts message. A correct retry afterward should still finish the screen. We want that failure-then-retry path covered so regressions in the wrong-password feedback are caught.

Right now, in BankCardTest, after the intent resolves to PasswordComponentActivity, the test builds the activity, waits, types "135790" and asserts that the screen finishes. It never exercises a failed attempt, so the wrong-password handling and the text in tt_cj_pay_input_error_tip could break unnoticed. I want to type a wrong code first ("111111") and wait until the tip view has non-empty text. Then I assert that it equals tt_cj_pay_password_wrong_tips formatted with 4. That number has to match what the test server reports as remaining attempts, which I still need to confirm. I compare against the resource string, not a hardcoded literal, so localization changes don't break the test.

The second type call would probably be swallowed by the click throttle right after the first input. So I call resetClickThrottle before typing the correct password. After that, the existing wait on isFinishing and its assertion stay unchanged. They prove that a correct retry still completes the flow.